The timeline's end-time update runs through a coroutine class called UpdateActivityEndTimeCoroutine2. The trailing "2" says nothing about what the class does and hints at a stale duplicate. It should have a clear, descriptive name tied to the timeline so readers can find it and understand it.

Right now TimelineViewModel.updateActivityEndTime launches a coroutine in viewModelScope. That coroutine builds an UpdateActivityEndTimeCoroutine2 with the view model, the activity ids and the selected end time, then calls run(). The class takes a TimelineViewModel, so it belongs to the timeline. The "2" suffix is confusing and makes people wonder whether there is a "1" they should be using instead. I'm renaming the class to UpdateTimelineEndTimeCoroutine. I'm not merging it or restructuring it, because the behaviour is fine and only the name is the problem.

The constructor parameters stay the same, so the only change in the view model is the import and the call site. Any other references to the old name need updating too. I should also check the rest of the project, probably including tests or DI wiring, for the old name, and check whether an unsuffixed sibling class exists that might clash or should be removed. A test only needs to confirm that updateActivityEndTime still triggers the same mutation flow.